The VAV box test double answers the balancing template's "is flow within setpoint" check with its own 5 % tolerance test. Because of that, the balancer tests exercise the box's logic instead of the template's, and they report the max and min flow jobs as successful when the template alone would not. The box should leave that check to the template, so that the balancer tests describe what the template itself does.

Right now VavBox overrides doIsFlowWithinSetpoint. It calls follow() and reads boxFlow. For OPEN_MAXIMUM and OPEN_MINIMUM it accepts a flow within a twentieth of the matching setpoint. For FULL_CLOSE it checks that damperPos is at or below 0, and for anything else it returns false. The class comment says this copies the template's check. But the template names the units of its own tolerance check by strings that come out empty, for reasons that are unclear to me. So the copy is not faithful, and it hides how the template behaves. I will delete the override rather than change it, because any local version would drift from the template in the same way. The box keeps answering the product-template lookup with a template whose flags are all false. The class comment should then describe only that.

With the override gone, the balancer test has to expect what the template really produces: the zero-flow job succeeds, and the max and min jobs end as failed. Their setpoint and current-flow assertions no longer hold, so they go. The override checks for OpenMaximum and OpenMinimum, and the zero job's damper position, still apply. I also want a test that starts the station with a VAV single-duct application that has air-flow balancing. That device should be found through the templates the program adds at start-up, not rejected as not a VAV. The template-test comment about how the template gets added needs the same correction.